Creating the HTTP service's OkHttp client can fail for reasons unrelated to the configuration. Both client-building paths install a hand-made TLS socket factory. If that factory can't be created, null is passed on and building the client throws. The factory only wraps the platform's default key and trust managers, so it adds nothing over OkHttp's own defaults. Client creation should rely on the platform's standard TLS setup, so the HTTP service starts reliably wherever the app runs, including test environments.

Right now both branches of the client setup, the one with a config and the 24-second fallback, call `.sslSocketFactory(createSSLSocketFactory())`. That helper gets a "TLS" `SSLContext` and initialises it with null key and trust managers plus a fresh `SecureRandom`, so it ends up with the platform defaults. If anything goes wrong it prints the stack trace and returns null. As the existing comment notes, passing null to `sslSocketFactory` then throws when the client is built. So the helper can only reproduce defaults OkHttp already uses, and its failure mode takes the whole HTTP service down. The single-argument `sslSocketFactory` overload is also probably deprecated. It has to guess the trust manager on its own, which likely fails on some newer runtimes.

I could pair the factory with an explicit `X509TrustManager` through the two-argument overload. That only adds more code to arrive at the same defaults. Dropping the call and the helper is simpler: OkHttp then builds its TLS setup from the platform. I'll remove `createSSLSocketFactory` and the now-unused `SSLContext`, `SSLSocketFactory` and `SecureRandom` imports. The timeouts, redirect settings and the two branches stay as they are. Anything else in the project that calls `createSSLSocketFactory` or sets a socket factory the same way still needs a look. The method is private static, so probably nothing outside this class depends on it.

For edge cases, TLS behaviour should be unchanged for servers the platform already trusts. The difference is that no path can now hand null to the builder. A test should pin down that the HTTP service builds its client both with and without a config. That needs to work under Robolectric, where the project's other tests run.